The dashboard screen no longer builds. Its helpers have been reorganized into new packages under new names: the base activity and its callbacks, remote config, the generated binding, analytics and permission utilities, and preference and ad helpers. DashboardActivity still points at the old ones. Other activities, such as the features, collage and permission screens, are being moved to the same names. The dashboard has to follow them so the app compiles again. Its behaviour must stay as it is: ads, the rating dialog, the pending store-page redirect, the exit sheet and the analytics events.

DashboardActivity is built from helpers that have changed names. It extends BaseActivity from the base package. It uses DashboardClickListener, DashboardDismissListener and DashboardHandlerCallback for the rating buttons, the exit sheet and its main-looper Handler. It reads the isDashboard flag through AdConfig and binds the layout through ActivityDashboardBinding. Its analytics, network gate and pending store id come from util.AnalyticsLogger, and the permission flag comes from util.PermissionUtils. None of these resolve any more. The features, collage and permission activities are moving at the same time to activity.callbacks, remoteconfig, app.ui.binding and app.media2. So the job is to point this screen at the same names and change nothing in how it works.

I could leave thin classes under the old names that forward to the new ones. That would keep two vocabularies in the tree, and the sibling activities are clearly dropping the old packages. I'll rename everything directly. The callback classes keep the same (activity, int) constructor shape and the same indices. DashboardDialogClickListener gets 0 to 4, just as the old click listener did, and MessageHandler and DialogDismissListener both get 0. The button wiring stays as it is.

The exit sheet currently uses a local BottomDialog type. The screen already relies on the material library's BottomSheetBehavior, so I'll switch to com.google.android.material.bottomsheet.BottomSheetDialog. It gives the same setContentView, getWindow, show and setOnDismissListener calls that onBackPressed uses. In the same method the expanded check reads a field called synchronized_, and what that field means is unclear. I'll call getState() instead, so the check stays as it is: if the state is 3 (expanded), it sets 4 (collapsed) before inflating the sheet.

Several member renames are mechanical, but I need to check that they mean the same thing. logEvent becomes logAnalyticsEvent and the event strings stay the same. canLoadAds becomes isNetworkConnected, and that name may describe a narrower condition, so I'll confirm it is the same gate that decides between loading the native ad and hiding adContainer. loadNativeAd becomes showNativeAd with the same arguments, and the shimmer child becomes shimmerView. pendingAppId becomes currentText. That name does not say "package id", so I'll check that whatever sets the redirect now writes to that field. Otherwise the store page would silently never open. It must still be reset to an empty string after one use. App.editor becomes App.preferenceEditor. App.rootPath becomes App.mCachePath, and I need to check that the Video folder created and removed in onClick still ends up in the same place. PreferenceStore.adsPaused becomes enabled. That reads oddly, because onResume sets it to true after a permission request, so it is worth checking that it is the same field under a new name and not a flag with the opposite sense. showInterstitial becomes showInterstitialAd with the same Lpt6_2 argument, and it still runs only when isDashboard is on.

Other code has to agree with all of this. The generated binding ActivitySplashDashboardBinding must expose adContainer, nativeAdFrame and shimmerLayout.shimmerView. MessageHandler, DashboardDialogClickListener and DialogDismissListener need to accept this activity type. Other users of the old classes probably still exist, and they should move in the same pass.

A test should check that the screen compiles and launches, and that "dashboard_screen_load" is logged. A non-empty pending id should launch the store intent exactly once and then be cleared. With no connection the ad container should be invisible. Pressing back while the sheet is expanded should collapse it and show a BottomSheetDialog whose buttons dispatch indices 3 and 4. Returning after a permission request should set the PreferenceStore flag.